The new-project wizard ignores a custom location. When "use default location" is unchecked and a folder is chosen, both the model project and its ".view" companion still end up in the workspace. A failed creation is also hidden: the stack trace goes to the console, the wizard closes as if it worked, and the project name is already saved in the shared model. I want the chosen location respected, with the view project placed beside the model project. On failure, the user should see an error and the wizard should stay open.

In performFinish, the wizard calls _pageOne.getLocationURI() when defaults are off, but the result is thrown away. PluginProjectCreator.createPluginProject takes no location, and inside it both project descriptions get setLocation(null). The custom folder therefore has no effect. The wizard also calls modelFactoryModel.setNombreProyecto(name) before trying creation. In the InvocationTargetException catch it only calls printStackTrace, then carries on to the perspective switch and returns true.

I'll read getLocationPath() from the page, using null for the default, and pass it as a new IPath parameter to createPluginProject. There the model description gets that location. The view description gets the same parent with nombreProyectoView appended, so "lejos.view" sits next to "lejos" rather than inside it. A null location has to stay null for both so the default behaviour doesn't change. Any other caller of createPluginProject probably needs the new argument too. That needs a look.

setNombreProyecto should run only after creation returns without throwing. The catch block should open a MessageDialog titled "Error creating Project" with the target exception's message and return false, so the wizard stays open.

For tests, one case should finish the wizard with a temp folder and check that both project locations and the view's MANIFEST.MF land there. The existing default-location tests need the extra null argument. They also need a timer that closes any "Error creating Project" shell, so a modal dialog can't hang them, and they should assert that no error dialog appeared on the happy path.